In the habitat screen, the up and down scroll buttons that appear when the roster has more than eight entries sit too high in the panel. They probably overlap or crowd the list rows. They should sit near the bottom edge of the panel, clear of the list.

HabitatScreen adds the two scroll buttons only when data.entries().size() exceeds ROWS. The up button goes at left + 10 and the down button at left + 34. Both are 20 by 20 and both are placed at top + PANEL_H - 76. That y offset lifts them well into the panel body. This is probably what makes them collide with the roster rows or other widgets. The fix is just a new vertical anchor: top + PANEL_H - 28. That leaves an 8-pixel margin below the 20-pixel buttons. The x positions, sizes and scroll clamping stay as they are.

I only change the shared y offset. I don't rework the layout or compute the position from the row area, because the rest of the panel's geometry isn't in question. Something else may already use the bottom strip of the panel, so I still need to check the other widgets and text in that band for overlap. A visual check should confirm that with nine or more entries, the buttons sit inside the panel's bottom edge, clear of the last visible row, and still scroll between 0 and size minus ROWS.